The feedback screen no longer builds after the surrounding code was reworked. Its view binding fields, the feature loader call, the analytics call and the form fragment's hand-off to the activity all changed shape elsewhere, and this activity still uses the old ones. I want it to compile and behave as before. Keyboard hiding and back handling must still look at the message and email fields. Analytics must still skip an empty caller and "klara_klara". The form fragment must be able to ask whether it may close straight away, and to return to the options list.

Right now the activity reads three binding fields through `requireBinding()`: `messageInput`, `emailInput` and `attachmentsFlow`. `hideKeyboard` checks which of the two inputs holds focus, clears that focus, and calls `hideSoftInputFromWindow` with `HIDE_IMPLICIT_ONLY`. `onBackPressed` casts the two inputs to `TextInputEditText` to test for empty text, and it checks that the flow references at most one id. Those binding accessors are not generated under those names any more. The binding now exposes `overlay`, `divider` and `flow`. I'm not sure why the names ended up like that. The roles map across directly: `overlay` takes the message input's place, `divider` the email input's, and `flow` the attachments flow's. I'll follow that mapping and leave the logic alone.

The `TextInputEditText` casts in `onBackPressed` make the renaming risky. If `overlay` or `divider` is not actually an edit text in the layout, the cast throws on back press. So before trusting the mapping I need to check the layout and confirm both ids point at the text inputs, and that `flow` is still the attachments flow whose referenced ids include the add button. The `<= 1` test depends on that.

A few other calls need updating because the APIs they use changed. `SpainFeatureLoader.initialize` is now `loadFeature` with the same three arguments; the FAQ screen makes the same move. `analytics.trackScreenEntry` becomes `trackScreenView`, keeping the caller and `"feedback"` arguments and the guard against an empty caller or `"klara_klara"`. In the `fromOthers` branch of `onBackPressed`, `getOnBackPressedDispatcher()` becomes the `onBackPressedDispatcher` property. That is only Kotlin property syntax and behaves the same.

The bigger change is how the form talks to the activity. The branch that currently does `formFragment!!.sendFeedback()` is now supposed to open the detail form with `showFragment(true)`. Sending probably happens inside the fragment now, so the activity only navigates. The fragment also needs two entry points on the activity. `canCloseDirectly()` returns `fromOthers`, so a form opened from another screen can close without going back to the list. `closeForm(sent)` calls `showFragment(false)` to return to the options list. I considered reacting to `sent` here, for example with a toast, but the `sent` flag has no use in the activity yet, so `closeForm` ignores it and any sent-specific feedback stays in the fragment. I also thought about putting this behind a callback interface. Public methods are simpler, and the fragment already knows its host is this activity. Whatever currently calls `sendFeedback` on the fragment from outside still needs a look.

There is one loose end. The comment above that branch still explains that the `!!` throws when `formFragment` is null, and it won't match the new call. I should reword or drop it so it doesn't mislead. I also need to check that `showFragment(true)` behaves correctly when `onCreate` found an existing detail fragment and no list fragment was created.

Tests should cover these behaviours. Back press with `fromOthers` set goes to the dispatcher. Back press with an empty message, empty email and at most one referenced flow id hides the keyboard and takes the closing path. A filled form does not take that path. `canCloseDirectly()` mirrors `fromOthers`. `closeForm` shows the list whether `sent` is true or false. `trackScreenView` fires for a real caller and not for an empty caller or `"klara_klara"`. A focus test should confirm that only the focused field loses focus and that the keyboard is hidden with `HIDE_IMPLICIT_ONLY`.